The local flag in HairColor that records whether beige has been combined into another slot is misspelled as isBeigeResovled. Its name should be spelled correctly, so the code reads cleanly and searches for it work. This is part of a wider cleanup of misspelled and vague names across the app.

In HairColor the flag isBeigeResovled starts false. It is set true when mColors[3] is non-empty together with mColors[1] (slot 2 gets BLACK replaced by COFFEE) or together with mColors[2] (slot 3 becomes PINK). Afterwards, if the flag is true and dis[1] equals Strings.BEIGE, dis[1] is cleared to null, as the comment there describes. Only the name is wrong. It is a method-local boolean, so renaming it to isBeigeResolved touches just its declaration, the two assignments and the final check, and no other code can refer to it.

I keep this strictly a rename. The string comparisons with != "" and == look questionable, but changing them could change behaviour, and that belongs in a separate piece of work. The same cleanup renames names elsewhere: mOnErrroListener, isNetVailable, the generic listener fields, and arg0-style parameters. A test should confirm that the displayed colours for beige combinations stay the same.